The Robolectric test suite is full of redundant casts on findViewById results, such as writing (ListView) in front of list.get().findViewById(R.id.assetlistview). The compiler and lint flag these as unnecessary, which clutters the code and buries real warnings. The tests should read cleanly and produce no redundant-cast warnings, with no change in what they exercise or assert.

These tests look up views with findViewById on activities and cast the result to ListView or Spinner by hand. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to, so the explicit cast adds nothing. It is probably flagged as a redundant cast in every one of these test classes. Here that means the lookups of assetlistview, stocklistview and patrollistview, and the same pattern appears across the other screen tests. I'm dropping the cast wherever the result goes straight into a typed local, and I'm leaving the surrounding assertions alone.

I'm not touching casts that are still needed. A cast on a call chained directly off findViewById, like ((EditText) manual.findViewById(R.id.txtcomment)).setText(...), has no target type to infer from, so removing it would break compilation. The same goes for casts on getAdapter().getItem results. The edge case to keep in mind is that the inferred type is unchecked at the call site, so a wrong declared type would fail at runtime, just as the old cast would. No new test is needed. The existing tests should compile and pass unchanged, and that confirms behaviour is preserved.